Our fragments reach layouts, view IDs, strings, drawables, colours and animations through a set of wrapper holders instead of the resource class the build generates for the library. The holders are inconsistent: one screen looks up the title as `Ids.txtTitle`, another as `ViewIds.txtTitle`. Every new resource has to be mirrored there by hand. I want the transaction history screen, and the other fragments that use these holders, to refer to resources the standard Android way. Toast message types should come from the shared constants class. Behaviour on screen must not change.

Today the history fragment gets every resource through nested classes from the binding package. `onCreateView` inflates `AppStrings.LayoutIds.list_of_transactions_fragment2`. `initViews` and `hideProgress` look views up through `Ids`. The recycler's layout animation is loaded from `AnimationResources.layout_animation_right_to_left`. The date-range error and the deletion toast read their text from `Strings`. The toasts take their type from `AppResources.MessageType`. Wiring and behaviour look right. The trouble is the indirection. Each name has to exist in a second, hand-kept place, and the same view can end up under different holder names. The child-card screen uses `AppStrings.ViewIds.txtTitle` while other screens use `AppStrings.Ids.txtTitle`.

The fix is to import the generated `R` from `com.telnono.lib.binding` and use it directly: `R.id`, `R.layout`, `R.string`, `R.anim`, and in the other fragments `R.drawable` and `R.color`. The alternative the code suggests is to tidy the holders, for example by merging `Ids` and `ViewIds`. That keeps the duplication and the upkeep, so I'd rather drop the layer from these call sites. Whether the holder classes can be deleted afterwards depends on whether any other code still uses them, and that needs a look once the fragments are converted. The toast type moves from `AppResources.MessageType` to `AppConstants5.MessageType` at the same time. I need to confirm that `AppConstants5` exposes `ERROR` and `SUCCESSFUL` with the meaning `ToastHelper` expects, since both values are used here.

The names must stay the same so the same views resolve. `imgClose`, `txtTitle`, `apply_filter`, `search_view`, `txtEndDate`, `txtStartDate`, `trans_sum`, `trans_count`, `trans_lay`, `recyclerView`, `deleteAllLinear`, `deleteAll`, `syncLinear`, `sync` and `typesSpinner` all keep their identifiers. Only the class they are read from changes. This matters most in `hideProgress`. Per the comment there, `onClick` matches views by identity. If `closeIcon` or `titleText` were bound to a different view, clicks would silently stop being recognised. `typesSpinner` keeps its conditional listener: the comment says none is attached when `isFixedType` holds. The `startDate > endDate` check still shows the error and returns before any query is sent.

The conversion has to be mechanical across every fragment that uses these holders, not just this one. The filter screen for transfer reports needs the same treatment for drawables and colours, such as `bank_parsian`, `bordered_box`, `brown` and `transaction_date_title`. The PIN-change screen needs it for its layout, `imgHelp`, `imgClose`, `txtTitle` and `err_enter_ramz`. The child-card screen needs it for its layout and its title and close views. Each file swaps its `AppStrings` import for `R`. Any `AppResources.MessageType` use moves to the new constants class. Leaving one file half-converted would mean two resource paths living side by side, which is what I'm trying to remove.

The main edge case is a name that exists in a holder but has no matching resource, or is spelled differently there. The compiler will catch that. Before trusting a build I'll check that each resolved resource is the one the holder used to point at. `ViewIds` versus `Ids` is exactly where a mismatch could hide.

A test should inflate the history fragment and check that every view `initViews` and `hideProgress` look up is non-null. It should confirm that the layout animation loads without error. It should check that a start date after the end date raises the error toast and sends no query. It should check that `onTransactionDeleted` shows the success toast with the expected string and reruns the filter. A tap on the close icon should still reach the same branch in `onClick`.